The WebDAV unlock task still imports Sardine from the old de.aflx.sardine package and logs through DebugLog. The rest of the app is moving to the com.github.sardine client and to FileLog. This task should follow so it keeps compiling and its logging ends up with everyone else's.

UnlockTask releases a WebDAV lock on remotePath off the main thread, then clears the stored lock token and path. It gets its client through Sardine and SardineFactory from de.aflx.sardine, and in unlockInBackground it logs "UnlockAsyncTask" under the "jdoe" tag via DebugLog.error. Across the project, Sardine imports are switching to com.github.sardine, and DebugLog calls are becoming FileLog calls with the same tags and messages. FileManageActivity, TextPaginator and ServerHostVerifier already make this move, so leaving this file behind would probably stop the build once the old dependency and DebugLog go away.

The change is limited to swapping the two imports and the one log call. The unlock logic and the null-token path, which sends nothing and clears nothing, stay as they are. Whether FileLog needs an explicit import here, and whether SardineFactory.begin and unlock behave the same in the new library, still need a check. A test should pin down that a null token leaves the stored token untouched, and that a successful unlock clears both the token and the path.